The paywall flow collector still refers to the old premium view model type, and its purchase-error retry action is built by instantiating the generic Function0 interface directly, which does not compile. The callback should work against the current offer view model, and the retry action in the purchase error dialog should actually re-run the state update when the user retries.

PaywallCallback holds a PremiumViewModel in its viewModel field, takes one in its constructor, and copies it into a local paywall variable in emit. In kind 0, which builds the purchase error dialog, it reads purchaseHelper, deeplinkId and openFrom from that view model and builds the retry action with new Function0(paywall, 4). Function0 is an interface, so that expression cannot be constructed. The view model the paywall now uses is PremiumOfferViewModel, so the field, the constructor parameter and the local all have to carry that type.

For the retry I want a concrete Function0 implementation that receives the view model and the selector 4. StateUpdater fits, so I plan to build it with the same two arguments. I still need to confirm that its constructor accepts (PremiumOfferViewModel, int) and that case 4 performs the intended retry. I also need to check that PremiumOfferViewModel exposes purchaseHelper, deeplinkId and openFrom, and that every caller constructing PaywallCallback passes the new type. A test should emit with kind 0 and assert that invoking the dialog's retry triggers the view model's state update.